The forced-update dialog only appears if the game calls the check itself with its own version and server ID, so an outdated game that never makes that call never gets blocked. The SDK should check on its own once init (or the agreement) succeeds, using the app's installed version and current server ID. That way every integrating game enforces minimum versions without extra code.

Today `SdkCore.onInitSuccess` only activates the device through the common service. `ForceUpdateDialog.check` exists, but nothing in the SDK calls it, and our test calls it by hand on a bare `Activity` with a hard-coded "1.9.5" and "server-1". I'll make `onInitSuccess` read `versionName` from the package manager for the activity's own package and pass it with `UpDataModel.serverId`. Hooking in there, rather than at an earlier lifecycle point, means the check also runs when the agreement path completes init. `NameNotFoundException` can be swallowed, because an app always finds its own package.

The test then has to drive the real flow. It sets `showPolicy` to false on `GameBackend` and launches `GameActivity`, so the agreement probably doesn't stand between startup and init success. It registers a minimum of "2.0.0" under "9901", which is probably the server ID the sample game ends up with. It then waits for the latest alert dialog and asserts the required-version message. The installed version name presumably compares below 2.0.0, which still needs a check. Because the min-version map now spans tests, I'll clear it in an `@After` so later tests don't see a forced update.